Several screens, this public class list among them, keep an `imgBack` ImageView field that nothing reads. The back button is only ever used for its click. Drop that unused field binding across these screens so the bindings match what the activities actually use. Tapping back must still work, and unbinding must still clean up.

Right now the binding constructor finds `R.id.img_Back` and casts it to `ImageView`. It stores the result in `target.imgBack`, stores the same view in `viewBack`, and attaches a `PublicClassBackClickListener` built from both the binding and the target. `unbind` nulls `target.imgBack` and clears the listener. The field exists only because the view used to be declared as a field as well as a click target. Once the activity stops declaring `imgBack`, the cast and assignment have nothing to write to. I'll keep `findRequiredView`, now described only as "method 'onViewClicked'", so a missing back view still fails fast. I'll also drop the `ImageView` import.

While I'm here, the listener only needs the target to call `onViewClicked`, so I'll construct it from `target` alone. I still need to look at `PublicClassBackClickListener` and adjust its constructor to match. Other screens get the same treatment: NewDetails, Web, Setting, TestResult, TeacherIntroduce, MyVideoPlay and CourseCenter. Their activity classes probably need the `imgBack` field removed too. A test should check that tapping back still calls `onViewClicked`, and that `unbind` still clears the listener and still throws `IllegalStateException` on a second call.